Several screens misbehave on paths the tests never reach. On the profile screen, tapping update before taking a picture tries to upload anyway. On a wifi-only device with no mobile network info, the upload path may fail. The add-pigeon form and the liberation screen are not checked when their lists fail to load or when permissions are granted late. The add-pigeon form should ask for the bird type in that case. Liberation should open the camera once permissions are granted. Profile should ask for a picture first. These paths need coverage so regressions show up.

The profile test signs in, waits for the details dialog to close, and checks that the name shows and that the loading image is hidden. It then captures a JPEG and taps update straight away. Today the update button's click handler calls startUpload unconditionally. So tapping update before any capture starts an upload with no file, because destPath is only set once a capture has been started. The guard I am adding in ProfileActivity shows "Please capture your picture" when destPath is null. The test should tap update before the capture and read that toast as the latest one.

The upload path also checks connectivity by reading the mobile and wifi NetworkInfo separately. On a wifi-only device, getNetworkInfo for TYPE_MOBILE returns null, so the check has to treat a missing entry as "not this network" and not dereference it. I am changing that check in ProfileActivity. To pin it down, the test sets the mobile entry to null on the shadow ConnectivityManager and installs a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Then it expects "Profile picture updated" as before. That needs the NetworkInfo and ShadowNetworkInfo imports in the test.

For the add-pigeon form, the spinners are filled from server lists. When the network is down those lists never load and a toast containing "failed" appears. A submit should then stop at validation with "Please Select Bird Type". It should not crash on an empty spinner or post a half-filled pigeon. I will build a fresh AddPegion inside TestSupport.whileServerDown, wait for the failure toast, and submit with positions 0. The form code probably needs a look to confirm how it reacts to an unloaded type list. The test states the wanted message. In the same test I change the success case's ring from J16-1 to J16-2. It also gets a note that the digit in the ring says nothing about a duplicate, so a reader does not tie it to the "already added" case that uses C16-1.

Liberation needs a new test. The GPS provider is enabled but the permissions in CoreJobsTest.PERMISSIONS are denied. The screen is built and we wait for the race spinner to hold four entries, then choose one. The user then answers the permission dialog through the new CoreJobsTest.answerAsked helper, which grants everything asked. After that, tapping takImage must start CameraActivity. This covers the case where the screen only learns of its permissions from the result callback rather than at creation. If LiberationActivity does not act on that result, the camera tap would do nothing or ask again. The activity itself probably needs a look.

Other edges go along with this, though this test file does not exercise them. ProfileActivity's details callback should return early if the screen is finishing, because the user may have left while the request ran. The details request should also go through the app controller's shared queue, not a new Volley queue built on every visit. The basketing and time-sync tests get similar server-down cases, so the basketing forms there refuse input the same way and the sync screen shows its clock again.

The tests should pin down exact toast texts: "Please capture your picture", "Please Select Bird Type", and "Profile picture updated" on a wifi-only setup. They should also pin the started activity's class name for the camera. Each network-failure case runs inside whileServerDown, so later steps in the same test see a working server again.